The click handling on the bill checkout screen has fallen out of step with the screen it serves. The scroll view is now a standard NestedScrollView, so the custom scroll call the router uses is gone. The fragment's disposables container has a different type. The phone field's state carries its text under a different name. The "scroll to bottom" and "scroll to error" actions need to work again: move to the end of the content or to the card that needs attention, run the delayed highlight on that card, and show the phone error text inline.

ClickRouter is a View.OnClickListener with a fixed kind, holding a raw BaseBillFragment. Kind 1 scrolls the scroll view to the height of contentLayout. Kind 2 scrolls to the top of the card for the missing field, which is checked non-null. It then schedules an action on that card, a DispatchLambda of kind 15, to run 250 ms later through AppUtils.subscribeOnMainThread, and adds that subscription to the fragment's disposables. If the field state is a TextItem, it sets that item's text as the error on phoneNumberLayout. Both scrolls call scrollToY(y, false). BaseBillFragment now clears the scroll listener with a NestedScrollView.OnScrollChangeListener, which tells me the scroll view is a plain NestedScrollView, and that class has no scrollToY.

The closest standard calls are scrollTo and smoothScrollTo, each taking x and y. I use smoothScrollTo(0, y) for both jumps, because these are user taps and an animated move makes it clear where the screen went. One thing to watch is that the 250 ms delay on the card action now overlaps the animation, so the highlight may start while the scroll is still settling. The fragment is generic, so I type the field and the local as BaseBillFragment<?, ?, ?> instead of raw. The disposables field now has the type io.reactivex.disposables.a_2, whose name is unclear, so the local takes that type and still calls b(subscribe). subscribeOnMainThread probably takes a Kotlin function now, so I pass a lambda that invokes the DispatchLambda and returns Unit.INSTANCE, the same way the other screens wrap their callbacks. TextItem exposes its text as label, so the error reads from label.

The constructor still takes a raw BaseBillFragment, and that is compatible. A test should check three things. Kind 1 smooth-scrolls to y equal to contentLayout's height with x at 0. Kind 2 scrolls to the target view's top, and its delayed action lands in the fragment's disposables, so clearing them cancels it. The phone error is set only when the state is a TextItem, and it uses that item's label, while footer and header states only scroll.